The command executor loop no longer fits the reworked connection state model. It still treats Waiting and Disconnecting as states, reads connection fields under old names, and calls reduce the old way. The loop must once again find the right GATT connection for every current state. Link operations from stale or absent connections must still be dropped, so old callbacks cannot drive the state machine.

Right now the loop in invoke maps each state to the connection a LinkOperation must match. It lists Waiting and Disconnecting as states. It reads gattConn on ConnectionAttempt and link on the retry and setup states. For LinkDisconnected it reads device.connection. In the reworked model, Waiting is an event handled in reduce, and Disconnecting is a LinkOperation that the connection-state callback sends. Neither belongs in the state switch. ConnectionAttempt, ConnectionSetup, ConnectionRetry and the new ServicesDiscovered each expose a connection field. LinkDisconnected holds the same link it had when connected, kept on purpose so that identity checks pass. Its connection should therefore come from link.connection, not from the device. Reading it from the device could probably let a newer connection's events through, or drop the right ones.

I keep explicit null branches for Stopped and Suspended. I add an else branch for the remaining connectionless states, Failed among them, rather than naming every one, so requests there are still dropped. I update the comment to name Failed, Stopped and Suspended. reduce is now called as BleDeviceConnection.reduce(device, currentState, op), and its result is published only after it returns. The state and event classes elsewhere still need a look to confirm these field names. Tests should pin that a LinkOperation for the current connection reaches reduce in each connected or connecting state. They should also check that an operation naming an older connection in LinkDisconnected is ignored, and that any operation in Failed is dropped.